AddingWorkout, the class for the built-in extra workouts, exposes its name, description, icon, difficulty, times, completed and locked state, and exercise list only as getter functions. Kotlin code has to call getName(), isLocked() and so on, which reads awkwardly next to the newer Kotlin classes. This matters most for the Kotlin code now being written that shows a done extra workout by its name. Kotlin callers should be able to read these values as ordinary properties. Java callers should keep working unchanged, and every value should stay exactly as it is today.

AddingWorkout computes everything from workoutId and the context. The name and description index string arrays through isCorrectWorkout(), which falls back to entry 0 when the mapped id is out of range. The icon, difficulty, locked state and exercise line are when-tables keyed on the negative id, each with an else branch. The three times return their defaults. isCompleted reads a shared-preferences flag keyed on the absolute id. None of this is wrong. The only problem is the shape of the API: these are plain functions, and Kotlin code that wants to read, for example, a done workout's display name has to write AddingWorkout(context, ctid).getName().

I will turn each of these into a read-only property with a custom getter, not a stored val. A stored value would be computed once in the constructor and then frozen. That would be wrong for isCompleted, which must read the preference fresh each time; the comment about apply() depends on the next read seeing the new value. It would also be wrong for isLocked, which depends on hasPro, and for the resource strings, which should follow the current configuration. With get() each access still does exactly what the old function body did. I will type name and description explicitly as String so that no platform type leaks out of getStringArray. The others can keep their inferred types.

The JVM names should not change. A property called name still compiles to getName(), icon to getIcon(), exercisesLine to getExercisesLine(). Because isCompleted and isLocked start with "is", their Java getters stay isCompleted() and isLocked(). So Java callers probably need no edits, though I still need to check them. Kotlin callers that use the function syntax will stop compiling and must switch to property access. I need to find each of them, and the new done-workout code should use the property name from the start. The Workout class is getting the same treatment, and its Java users, such as ComplexTrain's getExercies() call, rely on the same naming rule.

A test should pin down that the values do not move. Ids -8 and -19 should still give the apr01 icon. An unlisted id should still give difficulty 3 and the else exercise line. An out-of-range id should still give the first name. After the completed flag is set, isCompleted should read true at once for both -5 and 5.